The registration tests only walk the happy path, where every step is filled correctly and submitted. Nothing checks that each step refuses malformed input: a bad email or phone, a short messenger username, a password with a disallowed character, mismatched passwords, a wallet number that fails its payment pattern, or unaccepted rules. Nothing checks that a login the server rejects shows the server's message while the user stays on the form. I want these refusals covered so regressions in step validation or in server error handling are caught. Existing happy-path tests must keep passing.

Today `submitStep` sends `SubmitEvent`, waits until either `state.stepIndex` equals the expected step or any entry in `state.errors` is not `FieldValid`, then asserts the step index, with the failing errors as the message. That is enough for a happy path. It cannot serve a test that expects errors: it needs a target step up front, and its wait condition is satisfied by any leftover non-valid error. After one failed submit, a second submit would return at once on the stale errors, before the view model has re-validated. The result would be racy.

So I want a helper that submits and reports what happened. It records the current step index and the current `errors` map instance, submits, and waits until the step changes or `errors` is a different object (`!==`). If the step moved, the step passed and it returns an empty map. Otherwise it returns the entries that are not `FieldValid`. Comparing by identity rather than by value matters. Submitting twice with the same wrong input must still count as a fresh result, and an equality check would time out there. This relies on the view model putting a new map into state on every validation pass. That is probably how its state copies work, but it needs a look. If it kept the same instance when nothing changed, this wait would hang.

With that helper, `submitStep` shrinks to two asserts. The errors after submit must be empty, and the step index must be the expected one. A failure now prints the actual error map as the compared value, which is clearer than the old message string. Existing callers keep the same signature.

The new test moves through the steps with deliberately bad values, then fixes them. On the first step, "123" for the phone, "nora@example" for the email and "@no" for the messenger username should give `EmailFormatError()`, `PhoneLengthError` and `MessengerUsernameError` together, and nothing else. Correcting them should advance. On the second step, "Nora1234!" should trip `PasswordFormatError` only, because '!' is not among the allowed characters. Then differing repeats should flag both password fields with `PasswordMismatchError`. On the payment step, "12345" against a bank-transfer payment type should give `WalletNumberError`, and leaving the rules unchecked should add `RulesNotAcceptedError`. Asserting the whole map each time also pins down that no unrelated field is flagged.

The last submit goes to the server, so the step index may not change and the helper does not fit. There I wait until the server log shows the `POST /mobile/Account/Registration` request and `isLoading` is false. Then I wait for a pending side effect equal to `ShowMessage("This login is taken")`, and assert that the navigator is still on `RegistrationRoute`. This depends on the test server fixture answering that message for the login "partner". Whether it already does still needs checking, since I mean to change only this test file.

I also need to confirm that `FieldClickEvent(RULES_CONFIRMATION)` toggles acceptance on. I need to check that `EmailFormatError()` compares by value, since it is constructed and not a singleton. And the cast of `pendingEffects` to a collection of `PendingEffect` must match how side effects are exposed.